When a finished (ended) FM radio is opened, the question-and-answer list that opens automatically shows the answers from before this load, or none at all, not the answers that just arrived. Users of an ended radio should see its current Q&A right away.

In the detail-loaded handler of FmRadioActivity, the bottom input is set up and then the code branches on FmRadioPlayTool.radioState. For an ended radio it goes straight to the Q&A list, probably through onHistoryQA, which starts QuestionAndAnswerActivity with the answers field as its extra. The answers field is only assigned from radioInfo.getAnswer() at the very end of the block, after that branch has already run. So the list receives whatever answers held before this load, which is probably null on the first open. An existing comment even notes this ordering problem.

The fix is to assign answers from radioInfo before the state check and drop the late assignment and its comment. Other states are unaffected, since they only use answers later. A Robolectric test should set the server time past the end time, load a radio carrying one answer node, and assert that the started activity is QuestionAndAnswerActivity and that its "object" extra equals the loaded list.